Several names in the tour loading code do not say what they hold. There is a callback parameter called `l_` and a result stream called `result_`, and a local called `meh` sits in the message point plugin. Readers have to trace each one to learn its purpose. These should get descriptive names, with no change in behaviour.

In `loadTour`, the optional callback is named `l_`. The combined stream built from `parentPlace`, `firstPoint` and `arcs` is `result_`. When a callback is given, it is subscribed through `disposables` with errors sent to `LzCountlyAnalytics`, and then the stream is returned. The names tell a reader nothing. The trailing underscores hint at a clash that does not exist. I rename the parameter to `onLoaded`, which matches the comment about an optional callback, and the stream to `loadedTour`. Elsewhere, the arc-from-origin cache lookup `meh` becomes `arcLookup`.

The logic stays the same. The subscription, the error handling and the returned observable do not change. One thing to watch is that Kotlin callers passing the lambda by name as `l_ =` will break, so I still need to search the project for named-argument uses of `l_`. Callers that pass it by position or as a trailing lambda are unaffected. Any existing tests of `loadTour` should pass unchanged. A useful check is that the callback still receives the first combined result.